Calling deepCopy on a BasicStatistics keeps the mean, variance and other moments, but it loses the percentile data. Asking the copy for a percentile throws until new values are added. A copy should give the same percentiles as the original and stay independent of it.

Right now deepCopy just passes population, mean, variance and standardDeviation to the package-private constructor. The comment there says that constructor starts with a new, empty percentile sketch, so getPercentile fails on the copy. The name deepCopy promises a full, independent copy, so the sketch has to come along. Sharing the same sketch reference would be wrong, because later adds to either object would change the other's percentiles.

I'll leave the constructor alone, since it may have other callers that expect an empty sketch. Instead I'll give PercentileSketch its own deepCopy that builds a sketch with the same capacity, copies the buffer contents into a fresh buffer, and carries over count. Count matters because reservoir sampling depends on it when new values arrive. In BasicStatistics.deepCopy I then assign that copied sketch to the new object, and I'll update the constructor comment to match. The test should check that a copy of the existing statistics reports the same 50th percentile, 4.0.